Several places serialize objects to JSON through an unclear helper, `new c.d.d.p().a(...)`. Examples are the download payload in LinkFragment, `VideoInfo.toString`, and a log line in `PageWebViewClient`. Nobody reading this code can tell what it does. These call sites should use the standard Gson API directly so they are readable and easy to maintain.

In `LinkFragment`'s download enqueue path, the file object `fbFile` is turned into a string with `new c.d.d.p().a(fbFile)`. That string is then passed to `c.d.c.d.d_2.a().a.a(...)`. The same call shape shows up in `VideoInfo.toString` and in the hit-test logging in `PageWebViewClient`. Probably `p` is Gson's main class and `a(Object)` is its `toJson`. If so, switching to `new Gson().toJson(fbFile)` keeps the output the same. I still need to check that `p` really is Gson with default settings, with no custom adapters and no null serialization.

I'm fine with a fresh instance per call. Adding a shared field isn't worth it for now. It's a separate step and would change more than this swap needs. The Gson dependency has to be available under `com.google.gson`, and each file needs its import updated. Other files probably still use `c.d.d.p` as well, so I'll search for them. A test should serialize a sample `fbFile` and check that the new JSON string matches what the old helper produced.